The CalvaLor step-editing screen no longer matches the view model and the shared UI libraries it depends on. The theme wrapper, the editable content card, the inline notification, the alert dialog and its buttons, the dialog-state variants, the UI-state fields and the step model have all been renamed or reshaped. The events object the screen passes down now uses different callback names. The screen needs to line up with these current APIs so it builds again. It must keep its behaviour: colour dialog, override confirmation, saving spinner, overlapping-steps error, retry, and navigating back after a successful save.

Today the screen calls its view model through `logCalvaLorViewed`, `savingState`, `retry`, `clearSaveResultUIState` and `hideRecommendedColorDialog`. It matches on `DialogState.Idle`, `OverrideRoutine`, `Saving`, `Success` and `Error`, and reads `showError`, `isLoading`, `footer`, `step.id` and `includeColor`. The view model now exposes `logCalvaLorViewedEvent`, `dialogState`, `reload`, `clearDialogState` and `clearDialogData`. Its states are `IdleState`, `RequiresStopping`, `ProcessingState`, `SuccessState` and `OverlappingStepsState`, and the matching fields are `error`, `loading`, `optionalTooltip`, `stepId` and `userConfirmedIncludeColor`. The shared components moved too. The theme is a plain `Theme(isDarkTheme = ...)`. `CardAlertDialog` takes `body` and `onDismiss`, and dialog buttons take `type`. The notification is `InfoInlineNotificationText` with a `content` slot, `ErrorWithRetry` takes `retry`, and `SavingSpinner` now takes an argument, which I pass as null. The job is mostly mechanical: follow each rename without changing what the screen does.

The risky part is `CalvaLorEvents`. Its fields were renamed in a way that reuses an old name with a new meaning. The override-confirmation callback, which used to be `onStepToReplaceSelected`, becomes `onForceUpdateClicked`. The plain step tap, which was `onStepClicked`, now takes the name `onStepToReplaceSelected`. `onRetryClicked` becomes `retry` and `onSaveCompleted` becomes `saveCompleted`. `onDismissSaveClicked` keeps its name and still clears the dialog state. If I rename by matching text alone, I could wire the step list to the force-update handler or the reverse. So I check each use site by what it means. `ScreenUIState` gets `retry` and the step-tap callback. `SaveState` gets `onForceUpdateClicked` for confirmation, `onDismissSaveClicked` for cancel and `saveCompleted` before the back press. The step tap now becomes an explicit lambda calling `onStepSelected(step)`, not a method reference, which keeps it clear which overload runs. The add-new-step button still calls the no-argument form.

The last argument of `onDialogAction` is the one behavioural contract I must not break. The colour dialog passes false and the override confirmation passes true. The existing comment says the two paths differ only in that flag. The confirmation also has to forward the include-colour choice the user made earlier, now read from `userConfirmedIncludeColor`.

The step card is not a pure rename. `Cloud9EditableContentCard` takes `name`, `duration` and `sound` from the step, and the background changes from a solid fill to `Background.Bordered` in the step colour. Editability used to be hard-coded `isEditable = true`. It becomes `isEnabled = step.stepEnabled`, so disabled steps now render as disabled. That is intended, and I add a comment so the sound and colour mapping is clear. The app-bar button size also has to move off `Dimens.circleButtonSize`. The replacement I have is `Dimens.smallSpacing`, but whether that gives the same visual size still needs a look.

Several edge cases stay as they are. `SaveState` still calls `onSaved` from composition, so `saveCompleted` must run before the back press, and only it can move the state off `SuccessState`. The `else -> Unit` branch still swallows unknown states. The back dispatcher can still be null, in which case back does nothing. Lazy-list keys must still be unique, now keyed on `stepId`.

Tests should pin down the event wiring more than anything else:
- A step tap calls `onStepSelected` with that step, and add-new-step calls it with no argument.
- The colour dialog's choice reaches `onDialogAction` with false, and the override confirmation reaches it with true, carrying `userConfirmedIncludeColor`.
- `SuccessState` triggers `saveCompleted` and then back navigation.
- `OverlappingStepsState` dismissal clears the dialog state.
- A disabled step renders its card as not enabled.